In a one-to-one call that is speaking, pressing a volume key while no engine adapter is attached can act on a missing adapter, which risks a crash. Volume-key handling during a call should only apply to speaker volume and muting when an adapter is present, in both one-to-one and group calls.

Right now the volume-key branch for an active call is entered when the state is SPEAKING, or when the state is GROUP_SPEAKING and mEngineAdapter is non-null. Because of the grouping, the null check guards only the group case. A one-to-one SPEAKING call enters the branch even when mEngineAdapter is null. The volume-down path, which mutes the speaker at minimum media volume, probably calls into the adapter, so that is where it would fail. The fix is to regroup the condition so that either speaking state requires a non-null adapter. I prefer that to adding separate null checks inside the branch: it keeps one guard, and both states behave the same.

The ringing branch stays ahead of it, so silencing the ringtone with either volume key does not change. With no adapter, a volume key in a speaking state now falls through this branch. What happens after that still needs a look. Tests should pin down that volume keys in SPEAKING with a null adapter do not crash. They should also check that the existing behaviour with an adapter stays the same in both speaking states.